The resource helper's string and color accessors are being reorganised, and settings screens still resolve labels through the old string lookup. Every settings label, including the FlexSpray custom "configure" button in the dishwasher settings, should use the new lookup. The displayed text must stay exactly the same.

Today the FlexSpray custom setting builds a button item whose label is `Observable.just(resourceHelper.getString(R.string.settings_dishwasher_flex_spray_configure_button))`. The label is resolved once, when the item is built. The rest of the settings code follows the same pattern, including `EnumAdjustModal`, the information pages and the personal data filter. Because the helper's API is being reshaped, probably so the existing `getString` name can change meaning or be retired, each caller has to move to `getString2` explicitly. Color lookups with a raw id move to `getColorDeprecated` in the same pass.

I'm keeping this a one-for-one rename rather than adding a wrapper or changing how the label is produced. The surrounding arguments stay untouched: the visibility and enabled observables, the `FunctionCommand`, the `ENUM` button type and the view id. Evaluation timing also stays eager inside `Observable.just`. A test should check that the button label still emits the configure-button string. Any test mock of `resourceHelper` will probably need to stub the new accessor, or it will return null.